Two small crashes turn up in the router file helper. Checking the ultimate category view throws when no router info is available yet. Shortening a local path that ends in a slash right after its third segment yields a bad substring and throws an exception. Both should degrade gracefully instead of crashing.

In isCategoryViewUltimate I fetch routerInfo from RouterBridge.getInstance().getRouterInfo() and call hasCapability on it directly. When the bridge has no router info yet, that call dereferences null. The capability can't be present without info, so I'll return false in that case by guarding for null. That mirrors the plain boolean contract and needs no caller changes. Other helpers in this class that read router info probably deserve a similar look.

In the path trimming, after finding thirdSlash I take the substring from thirdSlash + 1 to tailIndex, dropping one trailing slash when the path ends with "/". If the trailing slash is the third slash itself, tailIndex becomes thirdSlash, which is less than the begin index, so substring throws. I'll only drop the trailing character when tailIndex is greater than thirdSlash + 1. That edge case then yields an empty string, and ordinary paths behave as before. Tests should cover a null router info returning false and a path ending exactly at the third slash returning empty rather than throwing.